When a client's payment, order or delivery history is empty, printing the histories from the details tab fails instead of printing the page. The page should still print, with the client header and empty tables for any empty history, so clients with no records can be printed.

PrintHistoSevice splits each history string on "-__-" into records, then splits each record on "-_-_-" and reads the date and the amount. With an empty string, Java's split returns one empty element, not zero. The loop then handles a record that has no amount field, and it throws. The comment above the payement split even describes this. The order and delivery strings use the same record format, so they break the same way.

The smallest fix is to treat an empty string as zero records at each of the three splits. I could guard inside the loop and skip malformed records, but that would also quietly hide bad data that isn't empty. Being explicit about empty input keeps the current behaviour for real records. I'll update the comment to say an empty string prints an empty table. A test should print a client whose histories are all empty and check that the page still comes out with the "Client :" header.